Every caller of the service map has to cast the result of `getService` to the type it just asked for, in both Kotlin and Java. That clutters the consent forwarding and ad classes and hides real type mismatches. Lookups should return the requested type directly, with no change in behavior.

In `TTPForwardConsentImpl`, the init block fetches `TTPAppInfo` and `Analytics` from the service map and casts each result by hand. The app info cast is non-null and the analytics cast is nullable. `setConsentApplovinCCPA` also casts `mAppInfo.activity` to `Context` before passing it to `AppLovinPrivacySettings.setDoNotSell`. The same pattern appears in the Admob base ad, banner, rewarded-ads service and base rewarded ad. All of these casts only restate the class token passed in, so they are noise, and a wrong one is easy to miss. I want `getService` to carry the type from the token, so I am dropping the casts here rather than adding a typed wrapper in each class.

Nullability must stay as it is. `mAnalytics` stays an `Analytics?`, so a missing analytics service still just leaves it null. `mAppInfo` is non-null, so a missing app info should still fail at construction, as it does now with the cast. The `activity` cast probably adds nothing if the property is already an Activity or Context, but I should confirm its declared type before dropping it. Tests should cover construction with app info and analytics present and with analytics absent. They should also check that CCPA consent still calls `setDoNotSell(!gotConsent, …)` with the app info's activity.